The settings screen's compose block keeps its search state under the wrong type. The `searchState` field and constructor parameter of `ComposeLambdaBlock` are declared as `Lookup`, but callers supply a `ConfigTypeMarker`, the type the search results code already uses for its current state. The search state should be typed consistently, so that the block compiles against its callers and holds what it is given.

Today `ComposeLambdaBlock` holds `onSearchStateChange`, `viewModel`, `searchState`, several callbacks, and the `changed` and `kind` ints. The constructor stores each argument into the field of the same name. `searchState` is declared as `Lookup`, but the search state elsewhere, such as `SearchResultsRestarter.currentState`, is a `ConfigTypeMarker`. So the block's field type does not match the value that actually flows through the settings search path. The same pass also retypes `SearchResultsRestarter.state` to `ContentModel`, which suggests these field types are being aligned with what the composables actually pass.

The fix is to change the field and the constructor parameter to `ConfigTypeMarker` and leave the assignment as it is. I prefer this over casting at the use site, because a cast would hide the mismatch rather than fix it. Every place that constructs the block, and wherever `searchState` is read inside its invoke, still needs a look, to confirm that nothing relies on `Lookup` methods. The remaining fields and the argument order stay as they are. A check should confirm that the block builds from its call site and passes the same search state object through unchanged.